When the client type is 2, the realtime index screen's refresh branches call `loadOddsNew` on `oddsDataManager`. That is the wrong entry point. They should instead load live odds for the selected company, using the same company id and the active match filter. Otherwise the odds list does not refresh as it should.

The handler has two refresh branches that check `ScoreApplication.clientType`. In both, client type 2 calls `oddsDataManager.loadOddsNew(matchFilter, strArr[0])`. The other client-type paths stay as they are: `loadOdds` and `loadOddsByDate` with the language, selected index and odds type. The fix is to route the type-2 case to `loadLiveOddsByCompany` in both branches. The new method takes the company id first and the filter second, so I need to swap the argument order. I am keeping the `strArr[0]` lookup, so an empty array would still fail the same way it does now.

I also need to confirm that `loadLiveOddsByCompany` exists on the odds data manager with that parameter order. If `loadOddsNew` ends up with no callers, I should check whether to delete it. A test should confirm that, with client type 2, both branches call the company-based loader with `strArr[0]` and the activity's `matchFilter`, and that the other client types are unaffected.